Tapping a homework's voice attachment on the task details screen freezes the UI until the audio is fetched and ready, because the player is prepared on the main thread. With a slow network the screen locks up and can trigger an "app not responding" dialog. Tapping a voice should return control to the screen immediately, with playback starting on its own once the audio is ready. A test should cover this behaviour.

Right now the voice-playing code in TaskDetailsActivity sets the data source to the remote URL and wires up the completion and error listeners. Then it calls player.prepare() and player.start() back to back. prepare() is synchronous, so for a network URL the main thread blocks until buffering finishes. That is the hang. The fix I want is to register an OnPreparedListener that calls mp.start(), and switch to prepareAsync(). Another option is to keep prepare() and push it onto a background thread. I'd rather not: MediaPlayer already does async preparation and reports back on the looper, so I avoid managing threads myself and avoid calling start() from the wrong thread. The existing error listener should probably still receive async preparation failures. The surrounding try/catch now only covers setup errors, because preparation failures arrive later.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for the voice URL and open the details for task 6202, then click imgTaskVoice on the first row. Next I read the activity's private "player" field through ReflectionHelpers. Right after the click the shadow state must be PREPARING, which proves nothing blocked. After idling the main looper, player.isPlaying() must be true, which proves the prepared callback starts playback.